The contract interfaces in module_test (Home and its sibling contracts) still extend the old base model and presenter types from lib_common. The common library's base interfaces have moved to new names, so these contracts no longer line up with it and the module probably fails to build. The contracts should extend the current lib_common base types.

Today Home.Model extends BaseModel and Home.Presenter extends BasePresenter, both imported from lib_common.base, while Home.View keeps using BaseView. The common library probably now offers the model base as Model and the presenter base as IPresenter, so every contract has to be repointed. The presenter side is a plain swap: import IPresenter and extend it. The model side is awkward. The nested interface is itself called Model, and inside Home that simple name means Home.Model, which hides any imported Model. Writing "Model extends Model" would be a cyclic self-reference. Java has no import aliasing, and renaming the nested interface would break every implementation and caller. So I write the fully qualified com.dralerex.drasalor.android.lib_common.base.Model in the extends clause and drop the old imports.

The same edit is needed in Body2, Goal, Account, Weight, Bind, Profile, Notice, Sync and the other contracts. Nothing else in them changes, and the BaseView import stays. Whether the concrete presenters and models still satisfy the renamed bases needs a look. The main check is that module_test compiles against the updated lib_common.